Building a memory cache key for a request that has parameters or transformations currently throws a ClassCastException. Any such request therefore fails instead of being cached. The key should be built from the parameters' memory cache keys and the transformations' cache keys, so these requests can be cached and looked up again.

Today, when the parameters map is non-empty, the code makes an iterator, pulls the first entry, and throws ClassCastException, with a comment saying parameter values cannot provide a cache key. The transformations branch does the same: it reads transformations[0] and throws. Every request with parameters or transformations hits one of these throws before any key exists. I want to replace both with real key building. For parameters, I walk the whole map and put name to memoryCacheKey into the LinkedHashMap, but only when memoryCacheKey is non-null, so parameters that opt out do not affect the key. For transformations, I store each cacheKey in extras under an index-based name, so their order is part of the key.

The empty cases keep their current branches. A test should check that a request with mixed parameters, some with a null memoryCacheKey, produces a key holding only the non-null ones. It should also check that two transformation lists in different orders give different keys, and that neither path throws. The size extra that readMemoryCache compares still needs a look, to make sure the new transformation entries do not clash with it.